Scanning a friend-code link whose id is not a plain number currently throws when parsed. Nothing is shown and the camera preview is not restarted, so the scanner looks frozen. Such codes should be treated as not being a friend code. Separately, the scan sound player should not be left allocated after the scan screen is destroyed.

In ScanActivity, the friend-code check accepts a URI when the host is one of two names, the path matches ignoring case and an id parameter is present. It then calls Long.parseLong(id) to compare against the current user's id. A non-numeric id throws at that point. The existing comment says the catch below swallows it, so no dialog appears and preview is never restarted. I would rather reject such ids inside the same condition by requiring id to match one or more digits. Then they fall through to whatever the non-friend-code path does instead of into the exception handler. That path still needs a look to confirm it restarts preview. Another option is to catch NumberFormatException around the parse, but that repeats the dead-end the comment describes. One gap remains: a digits-only id too long for a long would still throw.

In onDestroy, the timer and its executor are shut down, but mediaPlayer is never released. I would release it and null it before super.onDestroy(), guarding against null in case it was never created. Tests should cover an alphabetic id, an empty id and a valid numeric id for both the self and other cases.